The site's home, base and purchase addresses are hard-coded. Pointing a build at another site means editing source. These three should come from the app's Koin properties file, the same place the backend server address already lives. The current addresses stay as fallbacks, so nothing changes when a setting is absent. This lets a deployment switch sites by configuration alone.

Today SiteUrls keeps siteHome, baseUrl and purchaseUrl as fixed literals in its companion object. Other URLs, such as aboutUrl, are built from baseUrl when the class initializes, and the existing comment warns that later changes never reach them. So whatever source I use has to supply the value at that first read. The application class starts Koin with androidFileProperties, so assets/koin.properties is the natural source. I'll add a small private helper in the companion that asks GlobalContext for the property and falls back to the current literal. The keys are SITE_HOME, SITE_BASE_URL and PURCHASE_URL.

I use GlobalContext.getOrNull rather than a Koin injection. SiteUrls is a plain class read statically, probably from Java too, given @JvmStatic. Also, if Koin hasn't started (a unit test, or a read before MainApplication runs), getOrNull yields null and the defaults apply instead of a crash. The catch is ordering: a read before startKoin freezes the defaults for good, so I should check that nothing touches SiteUrls before then. The ad server settings move into properties alongside this. A test should pin down both cases: defaults when Koin is absent, and property values when set.